The Robolectric test suite carries several copies of the same small steps. These are opening a skill test's details and starting it, and picking answer rows and submitting a question on a test or quiz screen. The skill evaluation tests, the lessons tests and the shared test-taking helper each repeat this logic in their own way, so a change to the flow has to be made in several places. One shared version should serve all of these tests, with the same behaviour as today.

The shared helper file holds fgTakeTest. It opens TestDetailsActivity with the STAMPID extra, clicks btnTakeTest, casts the settled screen to SkillsMainTestActivity, and then twice clicks the same row's llOptionRow in rvAnswerList, clicks tvSubmitAnswer and settles. SkillsEvaluationTest has its own private start and answer that do almost the same, except that answer takes several rows. SkillsLessonsTest has a second answer typed for SkillsTestActivity, which is a different class. So I'll lift the start step into a top-level internal fgStartTest that returns the SkillsMainTestActivity. I'll lift the answer step into fgAnswer taking vararg rows. fgTakeTest then becomes fgStartTest followed by two single-row answers.

For the answer helper to serve both the test and the quiz screens, its parameter must be a plain Activity, not SkillsMainTestActivity. That is why I'm importing android.app.Activity. It only needs findViewById for rvAnswerList and tvSubmitAnswer, which both screens have, and the multi-row case (0, 1) in the lessons final test still works through the vararg. Then I'll delete the private copies in both test classes and call the shared ones, which leaves their RecyclerView and SkillsMainTestActivity imports unused in the evaluation test. A push helper is being pulled out the same way in other test files. The existing tests should keep passing unchanged: right answers reach StampPassedActivity, wrong answers reach StampFailedActivity, and lesson quizzes still post to applicantquizsubmition with the expected LessonId.